The font adapter's bind method uses unclear local names, "toBindWith" and "thisI", for the font path and the view holder. This makes the code hard to read. The wanted outcome is clearer, self-describing variable names with exactly the same runtime behaviour.

In onBindViewHolder, the code reads the entry at the given position from fonts into a local called toBindWith. It casts the holder to FontViewHolder as thisI and loads a Typeface from the assets with that path. It then sets the typeface on the label and attaches a FontClickListener. The names say nothing about what the values are. I am renaming them to fontPath and fontHolder, which match the existing comments about asset paths and the cast. Nothing else changes: the cast, the typeface load on every bind, and the listener wiring stay as they are.

I am not restructuring anything, such as caching typefaces, because that would change behaviour. This is a pure readability pass. The same kind of tidy-up is worth doing in related classes, for example callback1 in FontClickListener and stray names and redundant casts in CategoryAdapter. Existing behaviour should hold, so a test only needs to confirm that binding still applies the typeface and the click callback.